The custom views QuantityView and SelectableImageView expose their counter, change callback and selected state through Java-style setter methods. Kotlin callers should be able to use plain property syntax instead. The binding adapters and the order item adapter need to keep working with the reshaped API.

The quantity binding adapter writes the value with setCounterWithoutNofification. When a two-way inverse listener is present, it registers it through setOnCounterChanged. The isImageSelected adapter forwards to setImageSelected on SelectableImageView. OrderItemAdapter follows the same pattern: setOnCounterChanged(null), then setCounter(data.quantity), then setOnCounterChanged with a lambda. The views are probably being reshaped so that onCounterChanged, counter and isImageSelected are Kotlin properties. Every call site then has to move to assignment syntax: onCounterChanged = { listener.onChange() }, isImageSelected = isSelected, counter = data.quantity. I'll leave setCounterWithoutNofification alone, because it deliberately avoids firing the callback.

The ordering in OrderItemAdapter has to stay intact. The listener is nulled before counter is assigned so the previous row's callback is not fired, and the callback still reads the item by bindingAdapterPosition. If the layout is not two-way bound, no listener gets set. Any other callers of the old setters need a look. Tests should check three things: rebinding a recycled row does not trigger the old callback, a two-way binding still reports changes, and isImageSelected updates the view.